When the picture editor opens a URI whose media query returns an empty cursor, the path lookup should fail the same way it does for a null cursor: show the "is not a effective pic" toast and close the screen, rather than going ahead with column lookup first.

Right now getPathFromUri calls managedQuery for MediaStore.Images.Media.DATA. It bails out with the "is not a effective pic" toast and finish() if the cursor is null. Next it calls getColumnIndexOrThrow, with the same toast and finish in the catch. Only after that does it check cursor.moveToFirst(), with a third copy of the same block. So an empty result still goes through the column lookup before it is rejected. The null check and the empty check really mean the same thing: there is no row to read.

I want to put moveToFirst() into the first guard as "cursor == null || !cursor.moveToFirst()". Short-circuit evaluation keeps it from running on a null cursor. Then the separate moveToFirst block goes away. The getColumnIndexOrThrow try/catch stays because a missing DATA column is a different failure. The cursor is already positioned before the column lookup, so the later read probably works unchanged, though that still needs a look. A test should check that a null cursor and an empty cursor each give the toast, finish the activity and return null, and that a valid row still returns its path.